Saving employee qualifications and certifications reports results wrongly. When updating a certification fails, the user still sees a success message. When inserting a certification or updating an education record fails, the error is recorded but the action carries on as if the save worked, so a success message or the normal flow can follow. Failed saves should show the error and send the user back to the form they were filling in. Separately, uploading a supporting document with a ".jpeg" extension is rejected as an invalid file type, although ".jpg" is accepted. JPEG files should be allowed.

In the education save path, the update branch checks the return of `updateEmployeeEducation`. On false it puts `SESSION_ERROR_MESSAGE` in the session but does not stop, so execution continues into whatever follows. The certification path is worse. The update branch calls `updateEmployeeCertification` and ignores its result, then always puts the success message. The insert branch's failure arm sets the error message and then falls through to an unconditional `SESSION_SUCCESS_MESSAGE` put after the if/else. That put writes a different key from the error message, so the error message may be shown alongside it. The fix is to test every service call and return early on failure, to a result that shows the form again: "saveQualification" for education and "saveCertification" for certification. I still need to confirm that those result names are mapped in the action configuration and point back to the input pages.

I prefer an early return over wrapping the trailing success put in a flag, because it keeps the shape of the existing methods. I am also not moving the success put into each branch, because the insert branch has its own nested success handling that I am leaving alone. On the early-return paths the dto keeps the submitted values, so the form can redisplay them. The directory creation and download-path setup before the certification save still run whether or not the save succeeds.

In `docFileValidation` the allowed extensions include the odd literal ".jpgeditByIdCertificationQualification" where ".jpeg" was clearly meant. Correcting it lets JPEG uploads through. The check is still a case-sensitive `endsWith`, and I am not changing that here. Tests should cover three things. A failing update or insert for a certification must return the save result with only the error message set. A failing education update must return its save result. A file named "x.jpeg" must pass validation while an unlisted extension still fails.